The garden forum can be browsed, but there is no way to move from it to submitting a question of your own. Users need a route from the forum screens into a submission form, loaded with the same topic list the forum landing page uses.

Today MainActivity has a showGardenForum(View) click handler. It calls redant.getTopics with a new GardenForumLandingFragment, so the topic list is fetched and handed to the landing screen. Nothing opens the submit screen. A button wired by onClick in a layout has no method to call, so the user cannot reach it. The submit fragment, GardemForumSubmitFragment, also needs the topics, because the user probably picks a topic for the question. So I reuse the same pattern and add a public showGardenForumSubmit(View) that calls redant.getTopics with a new GardemForumSubmitFragment.

This avoids a separate fetch path and keeps both screens in step with how getTopics delivers results. The fragment class name is misspelled "Gardem". I still have to reference it exactly as declared and import it. The handler's name has to match whatever onClick attribute the layout uses. A Robolectric test should pin this down: from the forum, clicking through to the submit screen shows GardemForumSubmitFragment as the content, with its topic choices filled in.